When a search result is shown with a pinyin prefix such as "xué / xue2", the highlighted search term lands on the wrong characters, usually inside the prefix. The matching text in the word itself should be highlighted so users can see why the result matched.

With highlighting on, the adapter finds `compare_word` inside `result.getRemovedDisplayWord()`, lowercased, and takes that position as `index`. It then uses `index` directly as the span start on `display_word`. That string can be longer than the result's display word because a "pinyin / " prefix may come before it. The offset is measured in one string and applied to another, so whenever the prefix is present the colour shifts left by the prefix length.

Since `display_word` ends with the display word, I add the difference `display_word.length() - result.getDisplayWord().length()` to `index`. This fixes the offset no matter how the prefix was built, and I don't have to search `display_word` again, which could match inside the pinyin instead. It relies on the removed and plain display words having equal lengths and aligned characters, which probably holds but needs a look. The `contains` check already guarantees `index` is not negative. A test should check that "x" in "xué / xue2" colours character 6, and that a word with no prefix keeps its old offset.